Several guide and account paths lose data. A channel name or description containing escaped characters such as &amp; or &lt; is stored cut short. When an access fragment arrives before the renewed service it belongs to, its stream URL is dropped. An account answer with status 0 or 132 and no purchase items leaves the old pack in the subscribed list. The parse of such an answer must still return it. A stored notification must come back whole, image link included. Each case needs a regression test in the data-store tests.

Start with the service parser. Its characters callback builds a fresh StringBuffer on every call and assigns the result to the field, so each call overwrites the last. A SAX parser may deliver one element's text in several chunks, and it usually splits at entities. For "News &amp; Weather" the field therefore ends up holding only the final piece. I plan one text buffer per open element, with every chunk appended to it and the field set from the whole. The buffer has to be reset when an element starts. Otherwise indentation whitespace between elements, or the previous element's text, leaks into the next field. The existing comment already says text goes to the field of the element "most recently started", which is exactly why trailing whitespace can land there too. The test should use indented XML with entities in Name and Description and read SERVICE_TYPE_ID, SERVICE_NAME, DESCRIPTION and GENRE back exactly.

Next, access storage. For each access fragment, dataStore deletes rows with the same ACCESS_ID and version less than or equal, then looks up accessTypeIds for checkServiceType(serviceReferenceId) and calls indexOf on the result. If the service is not stored, for example because it just lapsed and this bundle lists access before service, the lookup probably gives null. The code then either throws or has already deleted the old rows with nothing written in their place. My fix is to look up the type list once, before the delete, and skip the fragment when it is null, so the old rows stay. I prefer this to reordering fragments inside the bundle, since order across bundles is not under our control. The test loads a short-lived service with access, runs deleteExpiredData past its end so the service goes and the access stays, then reloads with access first. It expects the original type and URL to remain.

For account answers with status 0 or 132, the store clears subscribedServices and the SUBSCRIPTION_DETAILS table, but not the in-memory pack map. That map is rebuilt only from PurchaseItems, so an answer without any keeps the lapsed pack. I will clear subscribedPItems in the same branch. The test first loads a pack and checks that pack1 maps to pd2 in the "subscribedpitemlist" cache. It then loads a 132 answer without purchases and expects an empty map.

Separately, parseGzipFragmentsSync must still return the account result when there are no packs. The test expects one fragment whose globalStatusCode is 132. I still need to look at how the parser handles an AccountResponse without PurchaseItem before I can be sure it already does this.

For notifications, the test saves an AptvNotifications with tableName NOTIFICATION_MAINTABLE through saveFragments. It reads the imageLink back through AptvEngineUtils.loadNotification. It also calls readEntries with an empty column list, which should return the whole object with primaryDesc and imageLink filled in. If the image column is not written or mapped back, this test will show it.

Other code needs matching changes. The dataStore hunk needs java.util.Arrays. The row reader for ordered services now maps PDR_ID2 at position 17 and VALIDFROM at 18, so the query it reads must select PDR_ID2 before VALIDFROM; I need to check that query. The EPG grouping stores the last group only when the loop reaches the final index, which can drop the last channel. Storing the list under its key as it grows fixes that, and the engine tests cover it. In the test file I will add a small account(status, purchases) helper and import AptvNotifications and AptvEngineUtils.